The engine wrapper matching code is hard to read. In the version-based matcher, whether the context carries a version key is tracked by a cryptic flag that needs a comment to explain it. Other matcher and wrapper signatures use terse or inconsistent parameter names. I want clearer names throughout, with no change in matching behaviour, so the logic is easier to review and maintain.

In `VersionEngineWrapperMatcher.match`, a local boolean `c0` is set to true when `ctx` contains the version key. It then decides three things: whether the version-id branch runs, whether wrappers without a version id get `setVersionId(engineVer)` applied, and whether the fallback `old` engine gets its version id set. Its meaning lives only in a trailing comment. I'll rename it to `hasVersionKey` so each of those three checks reads on its own, and drop the comment because the name now says the same thing. The `old` variable keeps its comment, since this pass covers only the flag. I'm renaming rather than restructuring because the nested iterator loops are tangled enough that any reshaping deserves its own careful change.

The same cleanup fits nearby code. `ArbitraryEngineWrapperMatcher` should name its map parameter `ctx`, matching this class. Its raw `(Set)` cast and the `@SuppressWarnings` exist only to return a value that is already a `Set<EngineWrapper>`, so both can go. `EngineWrapper.configure` and `DummyEngineWrapper` should call the container `informationContainer`. Other implementors of `configure` probably keep compiling, since parameter names aren't part of the signature, but they are worth a look for consistency. A test should pin down that behaviour is unchanged: a null `ctx` and a `ctx` without the key leave version ids untouched, while a `ctx` with the key gets the version applied to the returned wrappers.